The item detail screen fills its text views from the wrong item fields, so the author, subtitle, title, remark, price and count slots show wrong or empty data. Each slot should show the item's author, subtitle, area name, name, time and village number.

Right now, when an item is present, the binding reads getAuthorLine, getSubTitleText, getAreaName3, getRemark, getPrice and getCount. It puts the results into itemAuthorLine, itemSubTitle, titleText, itemRemark, itemPrice and itemCount. These are the wrong sources for this layout. The cover URL and the showVillageNumber flag are already read correctly, and I leave them alone. I will point each slot at the field it is meant to show: getAuthor, getSubTitle, getAreaName, getName, getTime and getVillageNumber. I keep the local variable names, even though itemPrice will now hold a time and itemRemark a name. Renaming them would mean touching the generated setter code further down, and the null-item branch that clears them stays as it is.

The return types of getTime and getVillageNumber still need a look. They must fit the existing itemPrice and itemCount variables, and whatever text adapter consumes them, probably strings. A test should bind an item whose fields all hold distinct values. It should then assert that each view shows the matching field. A null item should still leave the views cleared.